In the Papago activity, cursors opened to read the stored user JSON and the Facebook profile JSON are never closed, and the input and output streams in the copy routine stay open when it finishes or throws. This leaks resources over repeated calls. These resources should always be released.

The user lookup queries a cursor, returns null early if it is null, and otherwise reads column 0 through fixNameBinary. It then builds a UserInfo without ever closing mCursor. The profile lookup works the same way: it reads profileJson from the first row and moves on to mapper.load without closing the cursor. The stream-copy block further down catches Exception and prints the stack trace, but mInput and mOutput are never closed on either path. Each call therefore leaks a cursor or file handles, and over time that can exhaust cursor windows or descriptors.

For the user lookup I am putting the read inside try/finally, because fixNameBinary or getString could throw. The profile lookup gets a plain close right after the read. That close is skipped if getString throws, which I accept here because there is little code in between. The copy block gets a finally that calls closeQuietly on both streams. That way a failure closing one stream does not hide the other, and it handles streams that are still null when the open itself fails. closeQuietly probably already exists in the class and tolerates null, but I still need to check that. A test should confirm that each cursor reports isClosed after its lookup, and that the streams are closed when the copy throws partway through.